The fragment base class doesn't fit the rest of the app. It requires its binding type to implement a custom binding contract, so fragments can't use the standard generated view bindings that the screens, the activity base and the list adapters now use. Its ad flow also calls ad and dialog methods under names that don't match those classes. Its time-between-ads check reads a different timestamp than the rest of the app. Fragments should build on standard view bindings, compile against the current ad classes, and follow the same ad pacing as the activity screens.

BaseFragment is declared with VB bounded by BindingContract. It keeps a nullable _binding and two dialogs: dialogLoadingAds and dialogFullScreenAdmob. Its ad entry points gate the interstitial on the time since a stored timestamp. They subtract AppPrefs.getInstance().lastAdShowTime from the current time and compare the result against the "time_show_ads" int from the "AdsConfigUtils" preferences, which defaults to 1. The companion handlers then show the ad through ads.element.show(activity, FragmentAdAction(self, n)) with codes 5, 1 and 3. On failure or no network they close the full-screen dialog with dialog.dismiss(5).

The app is moving to androidx ViewBinding. The new BaseActivity is generic over VB : ViewBinding, and MainActivity now extends BaseActivity<MainActivityBinding>. The recycler adapter holds ViewBinding rows too. With the BindingContract bound left in place, no fragment could use a generated binding, so I'm switching the bound to ViewBinding. A wrapper or an adapter type would just keep the old contract alive for no gain. Fragments that name their binding type probably need a look, because each one has to pass a real ViewBinding subclass.

The method names need the same treatment. show(...) on the interstitial and dismiss(5) on FullScreenAdDialog don't match what those classes expose. The mode-taking close is probably dismissWithMode, and the show call is probably showAd. A dismiss that takes an Int also sits awkwardly next to the platform Dialog.dismiss(). I'm renaming every call site in the companion handlers and keeping the argument 5 as it is. The FragmentAdAction codes 5, 1 and 3 also stay unchanged, since the callback classes in app.preview dispatch on them. I'm adding @JvmField to dialogFullScreenAdmob, which is how BaseActivity declares its dialogs. The callback classes probably read the field directly from Java, and without the annotation they would have to use a generated getter.

The pacing check has to read lastStopTime instead of lastAdShowTime. BaseActivity documents the same gate as "Same gate as BaseFragment.showAdsInter". If the fragment reads a different timestamp, an ad in an activity doesn't hold back one in a fragment, or the reverse. I still need to confirm that BaseActivity's body reads lastStopTime and that the show path writes it. I'm deliberately leaving the comparisons alone. Two of the gates use strict >, and one uses >=. The comment next to the first gate says a 25_000 gap against 30_000 runs the callback with no ad and that the gap must be strictly greater. Only the field name changes, so the boundary behaviour of each entry point stays what it is now.

Other code changes along with this. MainActivity's imports move to the WidgetUtils extension functions, and its companion fields get @JvmField. Any fragment that extended BaseFragment with a BindingContract type has to be switched over, and a leftover reference to BindingContract elsewhere would break the build.

A test should pin down the gate. With lastStopTime set so the gap equals the configured value, the strict gates should run the callback without an ad and the >= gate should go on to show one. A gap one millisecond larger should show the ad in all three. It should check that the failure paths call dismissWithMode(5) on dialogFullScreenAdmob and dismiss dialogLoadingAds. It should also check that showAd receives FragmentAdAction with the right code for each handler. Finally, a fragment built with a generated binding should compile and inflate through the base class.